Several Robolectric job tests each carry their own private copy of a helper that reads a Firebase DatabaseReference by attaching a single-value listener, idling the main looper and returning the snapshot. The copies differ slightly: one keeps the result in an array, another in an AtomicReference, and one returns only the raw value. This duplication is noise in every test, and the copies can drift apart. The tests should use one shared way to read back what the app wrote to the database, with the same behaviour in every test, so that each test reads only as its job.

Today WorkoutFeedbackTest has a private static read(DatabaseReference) that registers a ValueEventListener through addListenerForSingleValueEvent. It stores the snapshot in a one-element array, ignores onCancelled, calls idle() to drain the main looper, and returns whatever was captured. FeedbackAndReviewTest has the same helper. JourneyDataActivityTest has one too, using an AtomicReference. ArticlesTest has a variant that returns snapshot.getValue(). None of this logic is specific to any test. It only exists because the Robolectric looper has to be pumped before the callback fires.

I am moving this into the shared JobTestSupport class in the test package and importing it statically. I keep two entry points. snapshot returns the DataSnapshot, which the feedback and journey tests need for child(), getChildren() and exists(). read returns the plain value, which is what ArticlesTest expects. Using two names keeps every call site the same apart from the name. I don't want to force the value-only tests to call getValue() everywhere, or to make the snapshot tests unwrap something. The shared helper still has to idle the main looper itself, because callers rely on the listener having already fired. If onCancelled fires or the callback never runs, the result is still null, as it is now.

In this file, the two read calls become snapshot. The private read method and the DatabaseError, DatabaseReference and ValueEventListener imports go away. The local idle() stays because the test body still uses it. The other tests get the same cleanup, including dropping the AtomicReference import and a now-unused assertTrue import. No assertion changes. The existing tests are the check: the feedback entry under the date-split Android node and the quit-workout counters for "Full Body" must still read back as before through the shared helper.